The BearishIO indicator fails on thin or messy data. With a single data point, the visible-range computation falls back to a fixed 0..1 range. A single non-numeric cell makes value loading throw. The indicator should draw correctly in both cases.

In the visible-range code, i starts as Math.max(0, xScale.indexStart) and is then clamped with Math.min(size - 2, i). When size is 1 that drives i to -1. The existing comment admits that the indexing below then throws and the catch forces the range to 0..1. That leans on an exception for ordinary flow. I want to apply the upper clamp and then floor at 0 again, so i stays non-negative for any size. I'm wrapping the existing min inside a max rather than reordering the two steps, because min(size - 2, ·) alone can still go negative. I still need to check what the code after this does with i = 0 and j clamped to size - 1 = 0 when there is only one point.

In the loading loop, Double.parseDouble on this.data.getValue(i, j) throws on an empty or malformed cell, and that aborts filling value. I'll catch the exception per cell, store 0, and skip the max update, so one bad cell only affects itself. Tests should cover size 1 with a non-negative start index, and a bad cell that yields 0 while max still reflects the valid cells.